The template loading task in the photo-effect template screen does not compile. It imports a view-model holder type and an `AIMode` from packages that don't match what the rest of the project uses, and the holder is used without a type argument. It should build against the project's real types without changing how templates load.

`TemplateLoadTask` takes a `viewModelRef` typed as `ViewModelState` from `app.dispatch`, and imports `AIMode` from `modes`. Neither package matches the activities, which import `AIMode` from `app.model`. The sibling scene-list loaders have the same problem. There, the holder is read through `.value`, and the activity builds it with `lazyOf(viewModel)`. So the holder is really a `kotlin.Lazy`. I'll import `kotlin.Lazy` under the alias `ViewModelState`, so the body and the parameter name stay as they are, and point `AIMode` at `app.model`. `Lazy` is generic, so the bare use needs a type argument.

I'm choosing `<*>` to match the other loaders. One risk: with a star projection, `.value` comes back as `Any?`. If the task's body calls `AIViewModel` methods through it, I'll have to check whether a cast is already there or whether `Lazy<AIViewModel>` is needed. I also need to confirm that whoever creates `TemplateLoadTask` passes a `Lazy`, probably via `lazyOf`. A test should show the file compiles and that loading behaves exactly as before.